The feed filter controls should behave like standard Compose controls. This covers the "Switch feeds" picker, the mode list, and the language, poll and popular filter menus. Today they go through project-local helpers whose behaviour is unclear. The picker is set up with a false flag where an enabled flag would go. The menus open through a generic sheet call. The stored feed-menu settings reach the mode list through a custom state wrapper. The picker should be enabled and tappable, with the "Switch feeds" label. Each filter menu should appear as a dropdown that closes through its dismiss callback. The mode list should follow changes to the stored settings.

The stored feed-menu settings reach the composable through `RelayUtils.rememberStateOf(settings.getStored(), composer, 0)`. After that, `composer.changed` on the stored value decides whether the remembered mode list is rebuilt. The picker gets its click behaviour from `ListClearer.switchWithLabel(pickerModifier, false, "Switch feeds", null, toggleMenu, 13)`. The three menus each call `SheetHost.showSheet` with the open flag, a close callback, a modifier (null for the poll and popular menus) and a content holder from `ComposeUtils2.rememberCallbackHolder`. None of these helper names says what it really does. In particular, a literal `false` sits in the slot where a clickable normally takes `enabled`, next to a defaults mask of 13. I can't trust from the call site that the picker is active.

I want each call to go straight to the Compose primitive it stands for. For the stored settings that means `SnapshotStateKt.collectAsState` with `EmptyCoroutineContext`, so the value is collected from the stored-settings source. The existing `changed` check then sees real updates. For the picker that means `Clickables.clickable` with `enabled` passed explicitly as true and the same "Switch feeds" label, null role and `toggleMenu`. For the three menus it means `ComposeCalls.dropdownMenu`.

I could keep the helpers and try to fix them. But other callers may depend on their quirks, and their names already hide what they do. Going direct keeps the intent readable where it matters.

The dropdown's content parameter is a composable lambda with a receiver scope, so the callback holder has to be cast to `kotlin.jvm.functions.Function3`. Otherwise the content won't match the parameter type. The rest of each call stays as it is:
- The language menu keeps `SizeModifiers.heightIn(base, Float.NaN, 420.0F)`, so it has no minimum and is capped at 420.
- The poll and popular menus keep a null modifier.
- The `$changed`/default masks stay the same: 432/2040 for the language menu and 48/2044 for the other two.

I still need to check that the parameter order of `dropdownMenu` lines up with these masks. That means the expanded flag, dismiss callback, modifier, offset, scroll state and properties, then shape, container colour, elevation and content. I also need to check that the right `collectAsState` overload is picked for what `getStored()` returns. If it is a plain flow instead of a state flow, the overload needs an explicit initial value.

There are edge cases to watch. If the stored settings emit an equal value, the `changed` check should leave the mode list alone. The semantics block keyed on `feedMode` and `selectedFeed` is untouched and must still rebuild when either one changes. Closing a dropdown by tapping outside it must go through `closeMenu`, so the remembered open flag resets.

Tests should check several things:
- The picker node is enabled, carries the "Switch feeds" click label, and toggles the menu when tapped.
- Each filter menu opens when its flag is set and closes through its dismiss callback.
- The language menu's height stays within 420.
- A new stored-settings value rebuilds the mode list, and an equal value does not.